The shared payment test journey isn't enough for the new billing tests on the post-payment accounts. After login, the main screen the app opens is thrown away, so a test can't go on to the account tab from there. Tapping a label only works when that exact text view is clickable, but list rows usually take the click on a parent. Confirming a dialog fails for the app's own popups. And when an expected text never shows up, the timeout says nothing useful. I want the helpers to cover these cases so the billing and existing payment tests read simply and fail clearly.

Right now the journey's init logs in and then waits until there is a current customer and Robolectric has a started activity queued. It calls `started()` and drops the result, so the main screen intent is lost. I'll keep it in a `main` property so tests can `open(j.main)`. I also want to drop the `peekNextStartedActivity()` condition and wait only for the customer. Before I do, I need to confirm that `started()` itself waits for the intent, or that the intent is always queued by the time the customer is set. Otherwise the init could race.

`view()` polls `awaitMain` until `find` returns a match and then hands back that exact view. Callers then call `performClick()` on it. That works when the text view has its own listener, but rows in rate-plan, invoice and payment-method lists most likely put the listener on a container. So I'm adding `tap()`. It walks up parents while the view has no click listeners and its parent is still a View, clicks the first one that has a listener, and then idles so the result has settled. In the edge case where nothing up the tree has a listener, the walk stops at the decor view and clicks that, which does nothing and shows up as a later assertion failing. I can live with that. The existing `view(...).performClick()` calls in the payment-methods and e-purse tests should switch to `tap`, so they pick up the parent-click behaviour and the idle.

`confirm()` currently waits for `ShadowDialog.getLatestDialog()` to be an `android.app.AlertDialog` and returns it. The confirmations these flows show are the app's `Popup`, which probably isn't that class, so the cast never matches and the wait times out. I'll cast to `Popup` and press `DialogInterface.BUTTON_POSITIVE`, which drops the AlertDialog import. I'll also idle after the click, and return nothing, since the callers I know of ignore the dialog. Any other caller that uses the return value still needs a check, and so does the message helper below it, which may make the same AlertDialog assumption.

For failures, I'll wrap the wait in `view()` so a timeout prints the searched text, every shown TextView's text under the decor view, and the last 15 lines of the mock server's output, then rethrows. That makes a missing label or a failed backend call readable without rerunning under a debugger. Collecting only views where `isShown` is true keeps hidden fragments out of that message.

The new billing tests pin this down. They log in as the business and personal accounts, open `j.main`, and tap through to the payment section by translated labels. They pick rate plans through `confirm()`, and check that the credit amounts and invoice numbers appear. The existing payment-method and e-purse flows must still pass with `tap` replacing the direct clicks.